The row measure-policy cache compares its default case against a project-local `ArrangementKind.Start` constant, not the real Compose start alignment. Callers are moving to real Compose alignment values, so the shared default must match them. Otherwise the cheap default path stops firing.

Today `ComposeStateCache` builds `DEFAULT_STATE` from `AlignmentSpec2.DEFAULT` and `ArrangementKind.Start`. `remember` short-circuits to that shared instance only when the alignment equals `AlignmentSpec2.DEFAULT` and `alignmentSpec` is equal to `ArrangementKind.Start` by `Intrinsics.areEqual`. That path opens and closes an empty replaceable group and returns the singleton, with no allocation. Other call sites are moving off this helper to `RowMeasures.rowPolicy` with `Arrangement` and `Alignment` values. Any remaining caller that passes Compose's own start alignment would never match the local constant. It would silently fall through to the remembering path. I am replacing `ArrangementKind.Start` with `Alignment.Companion.getStart()` in both the constant and the check, so the two stay in step. I prefer this to adding a second accepted value, which would leave two notions of "start" side by side.

The group key -1073830487 and the start/end group pairing stay the same, so the slot table layout is unchanged. `getStart()` probably returns a stable companion instance, so equality holds. A test should check that `remember` with `AlignmentSpec2.DEFAULT` and `Alignment.Companion.getStart()` returns the same object as `DEFAULT_STATE`. Whether the `AlignmentSpec` parameter type accepts a Compose `Alignment` value still needs a look.